The subscribe callbacks in our view models use throwaway names like `a`, `b`, `number` and `_signinFB` for their results. That makes each handler harder to read than it needs to be. The callback parameters and locals should be named for what they actually hold, and behaviour should not change.

In AvatarModalViewModel, the `avatars()` handler receives a List<Avatar> and `token()` receives a Token. Both call their result `a` and then push it into `mAvatars` or build the "type access" string for `mToken`. The like/unlike handlers elsewhere call the Boolean `b`. SignupViewModel calls a Matcher `number`, and it names the Account `_signinFB` even in the email signup path, which is misleading there. I'll rename each to what it holds: `avatars`, `token`, `liked`, `matcher`, `account`.

This is a pure rename. The lambda signatures, null/throwable checks and LiveData assignments stay identical. I'm leaving the `t`/`throwable`/`error` names alone, since they're already clear enough. Each rename is local to its lambda or function, so there's no shadowing risk, though I should check that no outer `token` or `account` in those classes gets confused with the new names. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming the values still reach the same LiveData.